The CP card needs to know who is signed in, so it can offer its dissolve action only to one of the two people in the pair. Today nothing stores the signed-in uid where the card can read it. Saving an account should also record that uid.

Right now saveAccount in AuthCoreImpl serializes the AccountInfo with Gson and stores it under KEY_ACCOUNT through SPUtils, and that is all it does. The CP card apparently reads the current user's uid from a "cache_uid" entry through PreferenceUtils, probably because it lives in a module that can't reach AuthCoreImpl's account storage. Nothing writes that entry yet, so the card can't tell whether the viewer belongs to the pair. The simplest fix is to write the uid at the one spot where the account is persisted. I'll call PreferenceUtils.put with BasicConfig.INSTANCE.getAppContext(), the key "cache_uid", and String.valueOf(accountInfo.getUid()). I'd rather not make the card parse the Gson blob in SPUtils, because that would tie it to the shape of AccountInfo.

clearAccount still needs a look. If it leaves "cache_uid" in place, a user who has signed out could still be treated as a pair member. The key also has to match exactly what the card reads, so I need to confirm the spelling on the card side. A test should save an account and check that "cache_uid" holds its uid as a string, and that signing in as a different account overwrites the value.